When a start or end time is picked, the time label shows minutes without padding, so 10:00 appears as "10:0" and 9:05 as "9:5". Minutes should always show as two digits, so that saved appointments such as "8:30-10:00" read correctly.

In PickerConfirmListener.onClick the label text is the hour from picker.getCurrentHour(), a colon, and then picker.getCurrentMinute(), joined as strings. Any minute from 0 to 9 therefore becomes a single digit. That text probably goes on into the stored appointment string, because the test asserts "8:30-10:0" for an item it reads back from the list adapter. The fix is to put a "0" before the minute whenever it is below 10, in both the start branch and the end branch, and to leave the hour unpadded so that "8:30" stays as it is. String.format with %02d would also work. An inline conditional is enough here, though, and keeps the current concatenation.

The test in YueHuiActivityTest has to move to "8:30-10:00", both in the adapter assertion and in the lookup after deletion. It should pin a minute of 0, and a case such as 5 would also help. Any existing data that was saved in the old unpadded form still needs a look.